SearchViewMi, the search box inflated from mi_search_view, keeps its views in a binding meant for the publish activity's layout. The component should use a binding that matches its own layout, so it does not depend on an unrelated screen's layout and stays correct if that screen changes.

Right now SearchViewMi looks up its child views with ViewBindings.findChildViewById, for example btnCleanText and the searchView_editText EditText. It then wraps them in an ActivityPublishBinding and exposes that as the public field bi. The javadoc says the view is inflated from mi_search_view, so tying it to the publish activity's binding is a mismatch. It only works while that binding's constructor happens to take the same views in the same order. I replace the type with MiSearchViewBinding, both for the field and for the constructor call, and import it from databinding rather than binding. The argument order stays exactly as it is: panSearchView, imageViewSearch, panSearchView again, btnCleanText, editText. Passing panSearchView twice, probably as both the root and a named child, looks deliberate, so I keep it.

That binding class has to exist with a matching constructor, so it probably lands alongside this change. Any caller that reads bi expecting ActivityPublishBinding also needs updating. Whatever hands out ActivityPublishBinding for the publish screen needs a look to confirm it does not depend on this view. A test should inflate SearchViewMi and check that bi's edit text and clean button are the same views as the inflated children.